In ChannelImagePreloader, the method that picks preload limits and image sizes per DyViewStyle holds the ordinals of the three special styles in locals called ordinal, ordinal2 and ordinal3. The names say nothing about which style each one is, so the nested checks are hard to read and easy to get wrong when someone edits them. Give them descriptive names. Behaviour must not change.

The method takes styleOrdinal from dyViewStyle when one is present. It then walks nested conditions that compare styleOrdinal against the ordinals of PUBLIC_BANNER_1RNC_LOSE_IN, PUBLIC_HOME_2R2C_SQUARE and PUBLIC_HOME_1RNC_W40_CAN_SCROLL. If the style is none of those three, or is null, it falls through to a plain new RequestOptions(). Otherwise the matching branch sets the child limit and the image size. The trouble is only the naming. With ordinal, ordinal2 and ordinal3, a reader has to trace each one back to its assignment to know which style a branch handles. That is especially awkward because the else branches are the special cases.

I am going to rename the three locals to bannerOrdinal, squareOrdinal and scrollOrdinal. I will keep the nesting, the null checks and the order of evaluation exactly as they are. Flattening to a switch or comparing the enums directly would read better, but it would also touch the null handling and the branch structure, and that is more risk than a readability fix needs. Each local is probably used only in its own comparison, but I still need to look at the rest of the method for other uses and rename those too so it compiles. No tests need new assertions, because nothing observable changes. Any existing coverage of the three styles plus the null and other-style cases should still pass as it is.